In MessageAdapter2, the helper that fills a topic row takes its lock flag as a parameter named just `s`. Readers cannot tell what it means without reading the Javadoc. That makes it easy to pass the wrong string at a call site. The parameter should have a name that says it is the topic's spread/privacy flag. Behaviour must stay exactly the same.

Right now `fillHolder` takes title, desc, url, hint, a String `s`, and a file icon resource. It writes the shared text fields. For topics it loads the image and then picks `R.drawable.topic_private` when `s.equals("N")`, and `R.drawable.topic_public` otherwise. The Javadoc has to explain that `s` is the lock flag and must not be null for topics. A one-letter name next to several other String parameters is what makes this fragile. I'm renaming it to `allowSpread`, which matches what the "N" value means, and updating the Javadoc to use that name.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change, and no other file is touched. I'm not changing the comparison itself. It stays `allowSpread.equals("N")`, so a null still throws for topics, just as before, and the Javadoc keeps saying so. Since nothing behaves differently, a rendering test for a private ("N") and a public topic is enough to confirm the icons are still the same.